The splash ad adapters still report click, show and dismiss events through the old listener method names (onAdClick, onAdShow, onAdDismissed). The load listener they report to now uses different names, so these adapters no longer line up with it. Every splash adapter should report clicks, exposures and closes under the listener's current names, so publishers keep receiving these events.

In this native splash adapter, each SplashAdListener hook forwards to loadCallback. onClick and the API-source click path in isApiSource call onAdClick. onDismissed calls onAdDismissed. onShow(isCountDown), and the later onShow() that passes true, call onAdShow. The load listener now names these events onAdClicked, onAdClose and onAdExpose(boolean). The old calls no longer match it, so the adapter stops lining up with the listener it reports to. The fix is to rename each call site and keep its argument: isCountDown still flows into onAdExpose, and the fixed true stays where it was. I am not keeping aliases with the old names on the listener. Two names for the same event invite double reporting, and the sibling adapters are moving to the new names too.

The wrapping try/catch with ErrorLogger and the existing null checks stay as they are. This is a naming change only, not a change in behaviour. The same renames are already made in the Huawei, Fission, Ks and Jd splash adapters, and any remaining callers of the old names still need a look. A test should use a recording listener and check that a click, a dismiss and a show each arrive once, under the new names, with the countdown flag passed through unchanged.